The test suite for the elder-archive screens checks adding an archive and the sampling-box flow, but nothing checks editing an existing archive. We need coverage for a family member who opens an archive's detail page, taps edit, and saves. The test should confirm the edit form loads the current data and that saving without a photo is refused with a prompt. It should then add a photo, change the distinguishing features and save, and the detail page must show the new text and the photo.

The test class already logs in as a member, creates archives through the `OlderWarnJobsTest.archive` helper, and drives `DangDetail2Activity` for the sampling flow. It has no test for the edit path, which starts from `DangDetail1Activity`. I open that activity directly with `LoggedIn.open`, passing the archive id under `DangDetail1Activity.INTENT_DANG_ID`. Then I wait for the seeded feature text "左眉有痣" so I know the detail data has loaded before I tap `tv_edit`. That step needs a new import for `DangDetail1Activity`.

The edit screen fills its fields asynchronously, so I wait until `et_name` holds "小华" rather than reading it right away. The archive is created with no photo. That makes a good edge case: saving straight away should give the toast "请上传照片". After that I tap the `iv_add` cell in the first child of `rv_recycler` and reuse the existing `pickImage` helper. I wait for the adapter to report two items, which I take to be the picked photo plus the add cell. Next I type "右手有疤" into `et_tezheng` and save.

The test should prove three things. The save finishes the edit activity. The detail activity, which is still alive underneath, refreshes and shows "右手有疤". And the photo is shown, which the detail page signals with "点击查看大图". I check the old detail instance instead of reopening the page. That way the test covers the refresh-on-return behaviour, which is probably where regressions would appear.